The timer limits are written out as raw numbers in many places. The 99-round cap, the 60-second prep cap, the 5999-second (99:59) timer cap, the 5999990 ms stopwatch cap, the 25/5-minute Pomodoro defaults and the 10 WRC groups are repeated across the engine, the config defaults, the navigation code and several screens. Some spots write the cap as 5999, others as 99 * 60 + 59. If one copy changes and another doesn't, the engine and the UI disagree about the limits. Each limit should be defined once and used everywhere, with no change in current behaviour.

Right now the interval timeline builder clamps rounds with coerceIn(1, 99), prep with coerceIn(0, 60), and every segment, training and rest duration against 5999 seconds. TimerEngine repeats the same 5999 cap in computeTotalDurationMs for CountUp, CountDown and Pomodoro, and in resolvePomodoroStep. The Stopwatch cap is the literal 5999990L. buildIntervalSnapshot repeats the 99-round clamp. Outside the engine, the config data classes default to the same values, and the nav host clamps the countdown start with 99 * 60 + 59 and the stopwatch with 99L * 60_000L + 59_990L. It also clamps the WRC index to 1..10.

None of this is broken today, because all the copies happen to agree. The risk is drift. If someone raises the display cap to three-digit minutes and misses one clamp, a CountDown config could default to a value that computeTotalDurationMs then truncates. Mixing 5999 with 99 * 60 + 59 also hides that these are the same rule.

I'll add named top-level constants in the engine package: MAX_ROUNDS, MAX_PREP_SEC, MAX_TIMER_SEC, MAX_STOPWATCH_MS, POMODORO_WORK_SEC, POMODORO_BREAK_SEC and WRC_GROUP_COUNT. The UI already imports from com.selrabex.timer.engine, so it can import them from there. I'm not putting them in a companion on TimerEngine or TimerConfig, because the timeline builder is a free function and the nav host and screens would then have to qualify every use. I'm also leaving the lower bounds (1 and 0, and 1000L for the stopwatch) as literals. They express "at least one second" or "allow zero rest", not a shared product limit. Naming them too would add noise without removing any duplication.

Types need care. MAX_STOPWATCH_MS has to be a Long so that coerceIn(1000L, MAX_STOPWATCH_MS) and the maxMs default both still compile. The second-based constants stay Int, because the code multiplies them by 1_000L afterwards. Its value must remain exactly 5999990, not 5999 * 1000; the existing comment about the 5999_990 ms default depends on that. The Pomodoro sum (work plus break, each clamped, times 1000L) keeps its Int addition. With both values at most 5999 it cannot overflow.

Every hardcoded site has to switch over: the TimerConfig defaults, the nav host clamps and config builders, and the StopwatchScreen, CountUpScreen, PomodoroScreen and CoverWatchScreen configs. Presets and other screens probably contain more copies of these numbers and still need a look. The comments that say "1..99", "0..60" and "1..5999" can stay, because they describe the values, which don't change.

Since behaviour must not change, the tests should pin down the effective limits rather than the constant names. A rounds value of 150 should produce a timeline with 99 rounds, and a prep of 90 should give a 60-second PREP step. A CountDown of 7200 should have a total duration of 5_999_000 ms, and a Stopwatch of Long.MAX_VALUE should clamp to 5_999_990 ms. Default Pomodoro should have a 1_800_000 ms cycle. A WRC index of 11 should resolve to group 10. Existing engine tests probably cover most of this already and should pass unchanged.